On the manager home page, two flows stop short. When a reservation code is scanned there, nothing looks up the customer's orders, so the room board never opens with that customer's bookings. The incoming card only shows a progress dialog and dismisses it once the info loads. It never checks the merchant state or goes on to the incoming screen. Managers should be able to scan a customer's reservation code and land on the room board with their orders. Tapping the incoming card should check the merchant state and then open the incoming screen.

Right now HomeManagerFragment listens on bus 1037 only to call show(). The scan event never gets turned into an order lookup, so a reservation code scanned from the manager home goes nowhere. The layout_fy click handler shows dialogProgress() and passes FyRepository.shared().loadIncInfo a lambda that only dismisses that dialog. Nothing afterwards checks whether the merchant's incoming state allows entry. So both features end at the point where the user expects navigation.

Other screens probably already have reusable pieces for these two jobs: a listener that reacts to a scanned reservation code, and an action that dismisses the dialog and then checks the incoming state. I'd rather reuse them than inline the lookup and state logic in the fragment. I'll pass a CheckIncStateAction holding the dialog and the fragment to loadIncInfo. That keeps the dismissal inside the callback and adds the check after it. For scanning, I'll hook a ScanReverseListener for 1037 onto the activity bus's busReceiver flow and launch it in lifecycleScope so it stops with the fragment. The existing busListen(1037) call that runs show() stays. I still need to confirm that CheckIncStateAction fits the callback type loadIncInfo expects, and that both listeners on 1037 behave together.

Tests in HomeTest should pin both paths. Logging in as the manager and sending ActionReverseByScan with a "yy:" code and from = 0 should start RoomManagerActivity. Its "xcxOrderInfo" extra should carry the appointment order "yy-1". For the card, the fake server needs the incoming option enabled on the org, MchntStatus 4 on the merchant, and a system manager role so the card is shown. Clicking it should then start ManagerIncommingActivity.